FavoritesManager is our own app class, yet it lives under the androidx.lifecycle package. That makes it look like part of the AndroidX library and invites clashes. It should live in an app-owned package, with every user of it still compiling and working as before.

FavouriteToggleListener names androidx.lifecycle.FavoritesManager by its full name in three places: the favourites field, the constructor parameter, and the local variable in onClick. Most of the other files that use it import it from androidx.lifecycle. The class is ours, not Jetpack's, so its package is misleading. It probably also risks colliding with the real androidx.lifecycle artifact. I am moving it to app.wallpaper and updating each reference.

In this listener, the simple name FavoritesManager is enough if the listener sits in app.wallpaper. Otherwise it needs an import, and I still need to check which applies. Either way it reads more cleanly than another fully qualified name. Elsewhere, most callers switch their import to app.wallpaper.FavoritesManager. One file drops the import entirely. AutoChangerToggleListener likewise goes from the qualified constructor call to plain FavoritesManager(). Nothing about behaviour should change. A build that compiles every caller is the main check. A test should confirm that toggling a favourite still adds or removes it through the relocated class.